The test suite carries failure-path cases that are being dropped from its scope across several areas. In the protocol tests that means the unknown-action case. The remaining protocol tests should still compile cleanly, with no leftover unused assertion imports.

The unknown-action test writes a frame to the stream: class 1201, a second int of 9, a zero long, and a header for the "nothing" action with an "onNothing" callback. It then writes an empty body. It reads the frame back through `NetMessager.get(null)`, `setClass` and `setBody`, and asserts four things: the class, the action name, a nonzero code and a non-empty message. The last two depend on how the other end answers an action it does not know. That is error-path behaviour, like the Alipay recharge and wrong-password withdraw checks being cut elsewhere. I think it is better to drop the case whole than to weaken it to a partial assertion.

Once it is gone, `assertFalse` and `assertTrue` have no users, so their imports go too. `assertEquals` is still used by the `readGAES` round-trip test that ends with "code:3", and that test stays unchanged. Nothing else in this class needs to change.